The SQL type support code refers to Gson through unclear short names like y_2, x_2, o6.d and single-letter methods. That makes the factories, type tokens and adapters for SQL Date, Time and Timestamp hard to read and maintain. They should be written against Gson's public API instead.

Today SqlTypes declares SQL_DATE_FACTORY, SQL_TIME_FACTORY and SQL_TIMESTAMP_FACTORY as y_2, and its token classes extend o6.d. The adapters have the same problem. They extend x_2, override a and b, compare type.a against the class, and read with V, R and T, where a bare 9 means JSON null. Errors are thrown as s_2 with in.t() for the path. None of this reveals what it does. I'll move everything onto com.google.gson types. Factories become TypeAdapterFactory with create(Gson, TypeToken). The tokens extend TypeToken. Adapters become TypeAdapter with read and write, and they check getRawType(). Readers use peek() == JsonToken.NULL, nextNull and nextString. Errors become JsonSyntaxException built from getPreviousPath(). Writers use nullValue and value.

Behavior must stay the same. Date and Time factories match only the exact class. Timestamp delegates to whatever adapter is registered for java.util.Date and keeps only millisecond precision. The SimpleDateFormat locking stays. The "token 9" comments are now stale. Callers of these factories probably need checking too. Tests should round-trip each type and cover JSON null both ways. They should also pin the parse error message and path for bad input.